The campaign guide screen still reads its plist-backed numbers through the generic Tool helper, both on setup and when the tao-fa dialog opens. That native accessor should be reached through the troop-transfer activity that owns it, so this screen keeps working once Tool stops providing it.

Right now ZhengZhanNewGuide fills its data field from Tool.getPlistDataNative() in onCreate. Separately, the click handler that opens the tao-fa dialog calls the same method again into a local int array. It passes data[0] and data[1] to Cocos2dxActivity.showTaoFaDialog along with MyMilitaryPlanView.maxFightedRebelCityId+1. The native method is probably being moved to, or declared on, TransfersoldiersActivity as part of a wider cleanup. If so, the Tool reference would break the build or point at a native symbol that no longer exists. I'm pointing both call sites at TransfersoldiersActivity.getPlistDataNative() rather than adding a forwarding wrapper in Tool, so the native binding has one owner.

The return type and indexing stay as they are, so the dialog arguments don't change. I still need to check that the method on TransfersoldiersActivity is static and public, and that its JNI registration matches the new class. Any other callers of the Tool version need the same switch. A test should confirm that opening the guide and tapping the button shows the dialog with the same two values as before.